The bottom navigation helper forces every tab label to one fixed text size built from a density conversion, so labels come out different sizes on different screens and callers cannot choose their own. Callers should set the label size, and the helper should stop relying on the pull-to-refresh library's utilities.

For every item in the menu view, the loop in BottomNavigationViewHelper looks up the smallLabel and largeLabel TextViews and passes DensityUtil.dp2px(3) to setTextSize. That single-argument setTextSize treats its value as sp, so a dp value already turned into pixels gets scaled again. The result grows with screen density instead of being a stable size. It also pulls in com.scwang.smartrefresh's DensityUtil just for this call, which ties a navigation helper to an unrelated refresh library. I'll apply a caller-supplied size to both labels instead. I won't swap in another hardcoded conversion, because the right size depends on the screen using the bar. With that, the DensityUtil import can go.

The value probably arrives as a parameter of the enclosing method. Every call site in other files needs a look so each one passes a sensible sp value. Both labels must get the same size, or the selected and unselected states will visibly jump. The println debug output stays as it is. A test should check that after the call, every item's smallLabel and largeLabel report the same text size, matching the given sp value at the device's scaled density.